The home H5 fragment has three small bugs. When the horizontal list cannot scroll, the scroll indicator line is moved to a bad position. When a load-more request comes back with an error, the load-more spinner never stops and the page counter stays advanced. Tapping a banner that should open the agreement page shows it without its URL and title. All three should behave correctly.

The scroll listener sets mainLine's translation to maxLength times currPosition divided by srcollXLength. srcollXLength is the scroll range minus the extent, so it is zero when the content fits. That makes the division 0/0, which gives NaN, and NaN is passed to setTranslationX. I'll guard it so the translation is 0 whenever srcollXLength is not positive. In the network callback, the existing comment says load-more is only finished inside case 3. That branch probably runs only on success, so an error reply for what == 3 with flag == 5 leaves the footer spinning and page already incremented. After the switch, I'll check for that case when bean.getError() != 0, decrement page, and call finishLoadMore, and I'll update the comment to match. The check assumes flag == 5 marks a load-more request, which still needs a look. finishRefresh stays unconditional, as it is now.

In the banner click handler, case 1 fills the bundle with url and title but never attaches it to the intent. So AgreementActivity gets no extras. Adding putExtras(bundle) fixes that. The other cases should be checked for the same omission. Tests should cover three things: a non-scrollable list keeps the line at 0, a failed load-more stops the footer and restores page, and the agreement activity receives the url and title extras.